The date editor panel, like its sibling property editors, still builds against the old pre-release Swing packages under com.sun.java.swing. Those packages, including the separate field and margin border classes it uses, do not exist in the standard javax.swing library. The panel should compile and run against standard Swing and keep the same look for its description area.

Today the panel imports JLabel, JPanel, JScrollPane and JTextPane from com.sun.java.swing. It also constructs two border types from that package's plaf.basic package: a BasicFieldBorder around the date description scroll pane and a BasicMarginBorder around the text pane inside it. Moving the component imports to javax.swing is mechanical, because the class names are the same. The borders need more thought. In javax.swing.plaf.basic they are collected under BasicBorders. The margin border is the nested class BasicBorders.MarginBorder, so I can still construct it directly. For the field-style frame I will use BasicBorders.getTextFieldBorder() rather than trying to construct a matching class, because the factory is the supported way to get the text field look. The CalendarBean and Frogger imports stay as they are.

The sibling editors for color, checkbox and number, and the dialog with the buttons, need the same treatment with the same mapping, so that the package ends up consistent. I will probably also look for any other com.sun.java.swing references left in the project. The scroll pane's horizontal policy is still the literal 31. In javax.swing that should be HORIZONTAL_SCROLLBAR_NEVER, but I will confirm that before relying on it. There is little to unit-test here. The main check is that the class compiles with no com.sun.java.swing imports, and a quick visual check that the description area still shows a framed field with an inner margin.